When the caller has already reported whether the route changed, renderContent can still skip its body wrongly. It ORs in its own check on top of the caller's flags. It should honour the caller's knowledge of route, as deliver does, so content re-renders when route actually changed.

Right now renderContent builds dirty by ORing changed with either 4 or 2 from composer.i(route), and it does this every time. If the caller passes changed with 4 set, meaning route differs, and composer.i reports unchanged, the 2 gets ORed in. Dirty then becomes 6, and dirty & 3 equals 2, so composer.O lets the body skip even though route changed. Two conflicting bits are being merged.

The fix is to follow the pattern deliver already uses. I consult composer.i(route) only when (changed & 6) is zero. Otherwise I keep changed as given, so the caller's verdict wins and no contradictory bit gets added. Simply masking the result afterward would still mix the two sources, so I'd rather guard the check itself. I'm leaving the skip test on dirty & 3 untouched.

A test should pass changed = 4 with a route that composer.i reports unchanged, and expect the body to run. With changed = 0, the existing behaviour should hold: skip on 2 and run on 4.